The splash-screen red-dot check in SplashScreenChecker still relies on its own deeplink-resolvability helper and Java-style getter calls, which no longer fit the surrounding code. It should use the project's shared utilities so it builds and keeps rejecting activities with missing or unresolvable deeplinks or images.

Right now SplashScreenChecker hands the activity's deeplink straight to DeeplinkValidator.isDeepLinkResolvable and rejects the activity when that returns false. It then reads the image URL through activityContent?.getCustomImg()?.getRealFileUrl(). Other files in this change are being moved onto shared helpers and renamed fields, so this checker probably should not keep a private validator either. AppUtils.isUriHasResolve is the shared way to ask whether a URI resolves. I still need to check whether it accepts a null argument. Because deeplink is nullable, I guard it first with isNullOrEmpty and only then call the resolver. Once the guard passes, the compiler treats the value as non-null.

For the edge cases, a null or empty deeplink should still hit the "deeplink is error" log and return false. A whitespace-only deeplink is not caught by the emptiness guard, so the resolver decides that case. For the image, I switch to Kotlin property access (customImg, realFileUrl) on the beans. The isNullOrBlank check on the result stays the same. Tests should cover a null deeplink, an empty one, an unresolvable one and a resolvable one, plus an image URL that is null or blank.